The Home destination of the main navigation calls a composable whose name suggests it only draws a prayer countdown, though it is the whole Home screen. The call should use a name that says it is the Home screen, so the navigation code reads correctly and is easy to follow.

In MainNavComposable, route case 0 calls PrayerHelpers.CountdownContent. It passes the view model from mainActivity.getViewModel() and four NavigateActionLambda instances with indexes 0 to 3. Per the comment, these are Qibla, Settings, Dhikr and About, in that order. The call ends with the composer and a changed value of 8. The composable behind that name draws the Home screen: the top bar with the Hijri date, the prayer rows and the menu cards. "Countdown" describes only one part of it, so I am renaming it to HomeScreen.

I could keep a CountdownContent wrapper that delegates to the new name. I'd rather not, because two names for one screen is the confusion I want to remove. The call keeps the same argument list, the same callback order and the same flag of 8. Only the name changes, not behaviour.

Every other reference has to follow. The restart lambda that recomposes the Home screen now calls HomeScreen with the same five arguments. I still need to search for any remaining CountdownContent references so nothing points at the old name.

A test should check that the home route still renders. It should also check that each of the four callbacks navigates to Qibla, Settings, Dhikr and About respectively.